The statistics data manager, and several beans around it, still cast values that already come out of typed collections and accessors, for example casting the first entry of a statistic's column list to StatisticColumnData before reading its display name, SQL type, displayed length, text or translation table. These casts no longer do anything. They add noise and redundant-cast warnings, and they hide which places really need a type check. I want them cleaned out so the code reads and builds cleanly, with no change to what any list, grid or item shows.

Today, each getter in StatisticsDataManager that builds a Vector of ItemDescriptor objects for the statistics grid walks the statistics. For those with a name, and separately for those without, it wraps the first column's value in an ItemDescriptor under a unique string key so the items are not sortable, sets the statistic as the user object, and adds it to the vector. Every one of these calls casts stat.getColumns().get(0) to StatisticColumnData before calling getDisplayName, getSQLType, getlengthDisplayed or getText. The translation-table getter does the same before getTranslationTable.

The cast would only be needed if the column list were raw. For the call to compile without it, getColumns() has to hand back elements typed as StatisticColumnData, or as something that has all of these accessors. That is probably a List<StatisticColumnData>. Once that holds, the explicit cast is redundant. It only produces warnings and makes a reader wonder whether the list might hold something else. Removing it states the real contract, which is that the columns are StatisticColumnData.

I am removing the casts rather than adding @SuppressWarnings or leaving them in. Suppression would keep the misleading code and mute a warning that is useful elsewhere. Keeping the casts gains nothing, because with a typed list the compiler already inserts the checked cast at the get call. So the runtime behaviour is identical. The same value is read from the same first column, the same unique key is generated, and the same user object is attached. The only change is that the code no longer restates a type that the declaration already gives.

The same cleanup belongs in the neighbouring classes that have the same pattern. In JobListBean, the grid fill casts m_dataMap lookups to ItemDescriptor and list entries to Job. It also casts the results of the toArray calls that build m_cdJobListGridStructure and m_idJobListGrid, even though those calls take typed array arguments. ChangeQueryAttributesBean casts vids entries to ItemDescriptor[] before reading column 0's user object. In that spot the outer cast to Job has to stay, because getUserObject is not typed. SortSequence casts collectionName to String before charAt, although it is already used as a String on the next line. DataTypeBean casts evt.getValue() to String in three places. Each of these casts is only dropped where the source is already typed to match. I should check each declaration rather than assume it, and keep any cast that still narrows a real Object.

Edge cases are few because the semantics stay fixed. The first-column choice in the translation-table getter is unchanged, and its comment still describes it correctly. Null handling of the accessor results stays exactly as it was. If any collection declaration turns out to be raw or wider than expected, removing the cast causes a compile error rather than a silent change. That is the desired failure mode.

For testing, the main check is that the project compiles with these casts gone and without new unchecked or raw-type warnings at these call sites. Beyond that, a test should confirm that the statistics getters still return one item per statistic, with named statistics ahead of unnamed ones as they are now. Each item should carry the first column's display name, SQL type, displayed length, text or translation table, with the statistic as user object. The job list grid should still give only column 0 the job icon after reordering.